The firmware distribution response streams are loosely typed. Several carry lists of Any, plain Any, or Unit, so callers must cast elements by position and the upload-complete stream carries no data at all. The code that receives native callbacks already builds proper response objects (distribution, receivers, capabilities, upload, firmware, updating nodes, upload complete and upload failed), but these do not fit the streams they are pushed into. Every stream should expose its own response type, and the callback code and upload setup call should agree with those types and with the native signature.

Right now FirmwareDistributionAdapter receives native callbacks such as distributionResponse, receiversResponse, uploadResponse and uploadFailedResponse. Each one logs its arguments, builds a typed object like DistributionResponse, ReceiversResponse or UploadResponse, and calls accept on the matching mutable flow in FirmwareDistribution. Those flows are SingleSharedFlow instances whose element types are DistributionStatus, List<List<Any>>, List<Int>, List<Any>, Any, List<Pair<FirmwareId, Int>> and Unit. The objects the adapter builds do not match those element types. accept also looks like a relay-style call and not the way to push into a shared flow, so the adapter and the flows have drifted apart.

The fix belongs in the declarations first. I will give each mutable flow and its public Flow view the concrete response type the adapter already produces: DistributionResponse, UpdatingNodesResponse, ReceiversResponse, CapabilitiesResponse, UploadResponse, FirmwareResponse, UploadCompleteResponse and UploadFailedResponse. The KDoc that tells callers to cast, or says a stream carries nothing, goes away with the untyped forms. I could keep the loose types and flatten each response into a list in the adapter, but that pushes positional casting onto every consumer and loses fields. The response classes already exist and already hold the right fields, so typing the streams is the smaller and clearer step.

In the adapter, every accept call becomes tryEmit, which is the non-suspending way to push from a JNI callback thread. Two named arguments also need to match the data classes. DistributionParameters takes multicast, not multicastAddress, and UploadResponse takes progress, not uploadProgress. uploadSetup currently passes blob.data.size, which is an Int. The native mesh_dfu_dist_clt_upload_setup probably expects a Long for the size, so I will convert it with toLong(). That matches uploadCompleteResponse and uploadFailedResponse, which already receive blobSize as a Long.

I need to keep the nullable branches working. In distributionResponse, the IDLE phase still emits a DistributionResponse with parameters set to null and drops the parameter arguments. In uploadResponse, progress and firmwareId are still null when the phase resolves to IDLE. tryEmit returns a boolean, and the result is ignored in these callbacks. I still need to check how SingleSharedFlow is configured, either with replay or a buffer, so that an emission made before a collector subscribes is not silently lost. If that configuration cannot guarantee delivery, dropped responses would be a real problem.

This changes the public API. distributionResponse, updatingNodesResponse, receiversResponse, capabilitiesResponse, uploadResponse, firmwareResponse, uploadCompleteResponse and uploadFailedResponse all get new element types. Any collectors elsewhere in the project that destructure lists or cast Any will need updating, and I still need to find them. The rest of FirmwareDistribution that refers to these flows probably needs small adjustments as well.

Tests should call each adapter callback directly and collect the matching public flow. They should check that the emitted object has the concrete type and carries the given address, status and fields. For distributionResponse, one test should use the IDLE phase and expect null parameters, and another should use a non-idle phase and check that multicast, appKeyIndex, ttl and timeoutBase are filled in. uploadResponse needs the same split for progress and firmwareId. uploadCompleteResponse should deliver the blobId, the Long blobSize and the FirmwareId, not Unit.